Several adapters in the video and music player code use misleading or misspelled names, and that makes the code harder to read and search. The video and song list adapters call their row holders "folder" even though each row is a single video or song. The video model spells its duration field and getter "duartion". An app-list adapter calls an image view "TxtIcon", as if it were text. I'd like these names to match what they actually hold, with display and behaviour left exactly as they are, so that new readers aren't misled and searches for "duration" turn up the video code.

At the moment VideoAdapter extends RecyclerView.Adapter parameterised on an inner class called MyFolder. Each MyFolder holds a single video row: ivThumbnail, ivMore, tvName, tvDuration, tvDate and tvSize. MusicAdapter reuses the same MyFolder name for a song row that holds tvName, tvAlbum and tvArtist. Neither one has anything to do with folders, so the name is probably a leftover copy from a folder adapter somewhere else. onBindViewHolder fills tvDuration from VideoClass.getDuartion(), and the misspelling carries all the way through the model: the field, the constructor parameter, the getter and the class comment. VideoDetailsDialog calls the same getter.

My fix is a plain rename and nothing else. In this file I'm changing MyFolder to MyVideo, which covers the generic argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the inner class and its constructor. I'm also switching the call to getDuration(). MusicAdapter's holder becomes MySong. In VideoClass I'm renaming the field, the parameter, the getter and the comment, and I'm updating VideoDetailsDialog to match. LocalAppData's TxtIcon becomes ImgIcon. I'm not keeping a deprecated getDuartion alias: every caller lives inside the project, and a leftover alias would keep the typo alive. The holders are package-private inner classes, so nothing outside their adapters should refer to them. Other call sites still need checking, especially whatever code builds VideoClass instances. The constructor's argument order stays the same, so those callers compile unchanged.

VideoClass implements Serializable, and renaming a field changes the serialized form. If any instance is ever persisted instead of just passed in an Intent, an old payload would no longer restore its duration. That is worth a quick grep before I go ahead. I don't expect any change in behaviour. Building the project proves that every reference got updated. A small test can pin down that getDuration() returns the value given to the constructor, and that the adapter's duration TextView and the properties dialog both show it.